Snackbars requested from elsewhere in the app never appear on the dashboard. The dashboard Scaffold's snackbar host is backed by a private, locally remembered state that nothing else can reach. Error and status messages raised outside that composable should become visible to users.

Right now the Scaffold in App() builds its snackbarHost from SnackbarHost(remember { SnackbarHostState() }). That state is created inline and never stored or passed anywhere, so no code can call showSnackbar on it. The host is effectively dead, and any error reporting outside this composable has no way to surface a message. The fix is to bind the host to the shared state held by AppSnackBarManager in com.fendavo.util.error, which is probably where error handling already routes its messages. I'd have to check that it exposes a snackbarHostState.

I could hoist a remembered state and thread it down through Navigator and DashboardScreen. But callers outside composition, like view models and global handlers, would still be unable to reach it, so a singleton fits better. One risk is that a singleton SnackbarHostState outlives recomposition and configuration changes. That is probably fine, but only one host should attach to it at a time. The SnackbarHostState import becomes unused here and goes away. A test should confirm that a message posted through the manager shows up in the dashboard Scaffold.